The call log filters in the explore screen pick incoming, outgoing and missed calls using the bare numbers 1, 2 and 3. These should clearly match what the platform call log means by each call type. That keeps the filters readable and ties them to the platform's own definitions.

In two places in ExploreFragmentNew, a switch maps the explore modes to a call type. MODE_INCOMING_CALLS_LOG gives 1, MODE_OUTGOING_CALLS_LOG gives 2 and MODE_MISSED_CALLS_LOG gives 3. Another case, probably the all-calls mode, gives 0. These numbers are meant to be the values of the call log type column, but nothing in the code says so. A reader has to know the framework's encoding to check them, and the two switches repeat the same magic numbers. I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in both switches. That documents what the numbers mean and ties them to the framework's definitions.

The 0 case stays as it is, because no platform constant means "no filter", and I won't invent one. I could pull the mapping into a shared helper to remove the duplication, but that is a bigger refactor than this change needs. I still need to check that the CallLog import is there and that whatever consumes `type` compares against the call log type column. A test should confirm that each mode still selects the same calls as before.